In the chat room, when several chat messages arrive in quick succession, only the last one shows up in the message list and the earlier ones are lost. Mic seat updates that come close together, such as a member moving from one seat to another, can also leave a seat drawn wrong. Separately, tapping the dim mask behind the open message input bar does nothing. Every message and seat change should appear, in order, and a tap on the mask should close the input bar.

At present ChatRoomViewModel.addMessage appends to messageList and then calls messageLiveData.postValue, and RoomMicManager publishes micInfoLiveData and micListLiveData with postValue as well. postValue keeps only the latest pending value, so a burst of messages collapses into one delivery. A seat move arrives as two events, the old seat being left and then the new one being taken, and the first can be dropped. I could switch everything to setValue, but callers come in off the main thread. So I'll set on the main thread directly when already there, and otherwise post one Handler task per value. Each value then reaches the observers, in arrival order. In addMessage I re-enter the method from the posted task so the list append also happens on the main thread. For the mask, ChatRoomFragment needs maskLayer registered with the existing click listener. The onClick handling that hides the mask and the input bar still needs a look.

The room test should send three texts back to back and check that all three appear in order. The same test should tap maskLayer and check that both the mask and messageInputBar become GONE. A mic test should move a member from seat 2 to seat 6 and check that both seats are redrawn.